Several screens, among them the account picture screen, still call the numbered string helper `StringUtils2` for emptiness checks, equality checks, string resources and name formatting. Other screens use the plain-named helper for the same jobs, so similar code reads differently depending on the file. I want these screens to use the one shared string helper, with no change to what users see. That covers the head-icon updates, the child-account permission toast, picture uploads, freight query validation, the wallet balance and the stock order dialogs. Having one helper makes the code easier to read and keeps future changes to string handling in one place.

Today the account picture screen imports `StringUtils2` and uses it in five spots. `isNotEmpty` guards the returned head icon before the icon is cached in prefs and loaded. It also guards `userInfo.headIcon` in onCreate and both Base64 results before `uploadAccountPicture()` runs. `isEqual("acctype_child", userInfo.accType)` decides whether a child account gets the permission toast instead of the menu. The other screens follow the same pattern. `QueryFreightActivity` validates provinces, weight and courier through `isEmpty` and `isEqual`. `StockOrderInfoActivity` also uses `getString` and `formatName`. `MyWalletActivity` passes the response data object itself, not only strings, to `isNotEmpty`.

The need is consistency, not a defect. The goal is to move every caller onto `StringUtils` and leave the logic around each call untouched. I'm not going to wrap or alias the numbered class, because that would keep two names for the same job. Rewriting the conditions inline, for example with `TextUtils`, would scatter null handling across the call sites and risk changing behaviour. Swapping the import and the class name at each call keeps each edit mechanical and easy to review.

The risk is in what the target class actually provides. I still need to confirm that `StringUtils` has every method used here with matching signatures and semantics. That means `isEmpty`, `isNotEmpty`, `isEqual`, `getString` taking a resource id, and `formatName`. It also needs an `isNotEmpty` overload that accepts an arbitrary object, since `MyWalletActivity` relies on one. Null handling matters most. `isEqual` gets `userInfo.accType`, which may be null. `isEmpty` gets `(String) msg.obj`, which may be null. A null or empty head icon must keep the cached prefs value and leave the image alone. If any of these behave differently in the target class, a toast or an upload could silently appear or disappear. I also have to search the rest of the project for remaining `StringUtils2` references. Further files are part of this sweep, and a missed import breaks compilation. Whether `StringUtils2` can then be deleted depends on whether anything else still uses it, which I should check before removing it.

Tests should pin down that nothing changes. They should cover a few cases. A child account must still get "您没有该功能的权限！" and no menu. An empty Base64 result must not trigger an upload. An empty head icon must leave prefs and the image unchanged. In the freight screen, a province chosen with the province extra missing must still produce the "获取错误" toast variant rather than the "请选择" one. The wallet must still show "¥0.00" when income is empty.